The socket manager parses incoming SocketUser payloads through an unclear type, f_2, and its `a(...)` method. Its integer adapter extends `y` and overrides two methods both named `a`. The HTTP client uses the same opaque calls. Nobody can tell from these names what library or behaviour they rely on, and the code is hard to maintain. Please move the JSON parsing and the integer adapter onto Gson's public API, with no change in behaviour.

Right now, when a socket message arrives, OrderSocketManager turns `args[0]` into a string. It then deserialises it with `new f_2().a(arg0, SocketUser.class)`. IntegerTypeAdapter extends `y<Integer>` and overrides `a(JsonWriter, Integer)` and `a(JsonReader)`. It already uses Gson's public JsonReader and JsonWriter. From their use, f_2 probably acts as Gson and `y` as TypeAdapter, but the names say nothing. I'll import `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and drop the `d.b.a` imports. The parse becomes `new Gson().fromJson(arg0, SocketUser.class)`. The adapter becomes `extends TypeAdapter<Integer>` with `write` and `read`, and its bodies stay as they are: write emits `String.valueOf(value)`, and read calls `Integer.valueOf(in.nextString())` with the existing NumberFormatException handling. The overrides only compile if the method names match TypeAdapter's abstract methods exactly, so the compiler checks that part for me.

ApiClient needs the same swap: `new Gson().fromJson(body, BaseResponse.class)` where it built `d.b.a.f_2` inline, and the local `jp` variables retyped to Gson. I'll leave the `e.a.s0.d.a` import alone for now, though it probably needs a look later. A test should check that a known SocketUser JSON string parses to the same fields as before. It should also check that the adapter writes 5 as "5", reads it back as 5 from a string or a number token, and gives -1 for text that won't parse.